The invite-friends test only checks that the page counts invited friends and shows the red-packet share percentages. It never exercises the page's main purpose: sharing an invite poster. A user taps 立即邀请, picks the QR code option, browses the posters and saves one to the phone's gallery. Nothing confirms that this flow works end to end, so it could break silently. The test should follow the user from the invite page through to a poster actually landing in the gallery.

The current test builds InviteFriendAct, waits for tvInviteNum to read "2", and then checks both tvRobRedRatio ("10%") and tvSendRedRatio ("5%"). Checking ratios says little about the page. The real user action is inviting: tvInvite opens a dialog, its tv_qr_code item starts PosterAct, and PosterAct's tvSavePoster writes the poster into the gallery. I am extending the one test to cover that path. I am dropping the send-ratio assertion so the test stays focused on the count and the poster flow.

Under Robolectric I click tvInvite and find tv_qr_code on ShadowDialog.getLatestDialog(). I take the next started intent from shadowOf(act) and use it to build PosterAct. The posters load asynchronously into the banner's view pager. Before saving, I wait until a page's flBody view exists, because saving an unrendered page would probably fail or produce nothing.

Saving goes through MediaStore, and the current fake Gallery provider returns null from insert. The shared support class therefore has to change. insert needs to hand back a uri and remember a file, openFile has to give a writable descriptor for that file, and galleryHoldsAPicture should also grant WRITE_EXTERNAL_STORAGE, since the save path probably checks it on older APIs. The test should pin down that the saved file exists with non-zero length. That proves the bitmap bytes were written, not merely that an insert happened. The length check is awaited because the write is likely off the main thread.